When a chat export hits a write error partway through, the file writer is never closed. The underlying file handle leaks, and buffered output may never be released. The writer should be closed every time the export finishes, whether it succeeds or fails. On success the file must still hold the complete document before its length is logged and it is handed to the callback.

Right now the export method opens a BufferedWriter over a FileWriter inside a try. It writes the header and title, then each sender's section in first-seen order via groupBy, then the bottom, and only after all that calls bw.close(). If any write throws, whether in createDocHeader, writeAMessage, breakLine or createDocBottom, control jumps to the catch and close() is skipped. The FileWriter stays open. The existing comment also relies on close() flushing the buffer before file.length() is logged and the file goes to the callback, so that ordering has to hold.

I'll wrap all the writing in Kotlin's use on bw. That closes the writer on both normal exit and exceptions, and it rethrows the original exception so the existing catch still sees it. A finally block would also work, but it would need a null check and could mask the original error if close itself throws. use already handles that by adding the close failure as a suppressed exception. The log line and the one-shot cleanup stay after the use block, so the flush still happens before the length is read. On failure, the cleanup of the previous one-shot file is still skipped, because the exception propagates past it. A test should make a write fail partway and check that the writer is closed and the callback isn't called. It should also check that a successful export produces a file whose length matches the full document.